The abstract advertisement service no longer fits the reorganised ad interfaces and the HTTP request helper. It still imports from the old `adapi` package. It also calls request-builder and ad-service methods under names that no longer exist. As a result, the open-game ad display check, the reward-times query, the reward-ad flow and the TopOn self-built reward ad can no longer be built or reached. Please align this class with the current APIs so these flows work again. The request parameters, scenes and callback behaviour must stay as they are today.

This class issues two HTTP calls. One goes to "/api/v2/ads/open_game_ads_display" with game_code, device_id and ads_platform_idx. The other goes to "/api/v2/ads/reward_times" with scene_value, device_id and ads_platform_idx. Both are built through an anonymous `SimpleHttp.Request` and chained builder calls (`param`, `successRaw`/`success`, `fail`, `request`). The class also reaches `AdService` through `ServiceLocator` to fetch ads info for a scene. It tells that service to react when the session is not stopped. For TopOn ads it pulls an `ImageMsgViewBinder` out of the locator to call `showSelfBuiltRewardAd`.

The ad interfaces have been regrouped, and this file is now out of step. `AdReporter` and `AdService` now live in `ad`, and `EventSubscribe` lives in `ads`. The `AdvertisementHttpService` and `NoAdPlugin` code already import from there. `AdEventCallback` stays in `adapi`, so I keep that import. The request helper's builder now uses `putParam`, `setStringCallback`, `setSuccessCallback`, `setErrorCallback` and `send`. I map them one to one: the raw-string callback for the display check, the typed success callback for reward times, and the two-argument error callback for both. `getAdPlatformIndex()` now sits on `AdPlatformHelper` as a static, so I call it there rather than through an inherited member. On `AdService`, the lookup becomes `loadAdsInfo(scene)` and the session-not-stopped reaction becomes `showUpgradeDialog(activity)`. The upgrade-check path in `AdvertisementHttpService` probably backs that call, though I still need to confirm the interface declares it under that name.

The TopOn branch deserves the most care. Looking up an `ImageMsgViewBinder` to call `showSelfBuiltRewardAd` is odd. That method belongs with the reporter role, which this class itself implements through `AdReporter`. I resolve `AdReporter` from the "ad" locator instead. I could call the method on `this`, but that would skip whatever implementation the plugin registers. `NoAdPlugin` registers `AdServiceImpl` for `AdReporter`. Whether that registration is reachable under the "ad" name still needs a look.

On edge cases, the wire format must not drift. The parameter keys and values stay identical. The only change is where the platform index comes from. Per its own comment, the helper returns 1 for a null flag and 0 only for an explicit false. The callback routing must also hold. A success on the display call reaches `onDisplayResponse`, and any failure reaches `onDisplayError`. The reward-times success reaches `onRewardTimesSuccess`, and failures pass code and message to `onRewardTimesError`. The early return after `callback?.onError()` in the stopped-session check stays.

A test should pin the request parameters for both endpoints, including ads_platform_idx for a null, true and false session flag. It should check that each outcome reaches the right handler. It should also check three locator calls: `loadAdsInfo` is called with the scene, `showUpgradeDialog` fires when the session is not stopped, and the TopOn path invokes `showSelfBuiltRewardAd` on the `AdReporter` resolved from the "ad" locator.